The settings widgets read their XML attributes through a hand-maintained AppStyleables class rather than the styleable arrays the build generates from the declared attributes. That separate copy can drift from the resources. SettingSetTimeItem should read its attributes from the generated resource styleables, like the other custom widgets.

SettingSetTimeItem.readAttributes first calls the parent's readAttributes. It then obtains a TypedArray from AppStyleables.Styleable.SettingSetTimeItem and reads positionally: index 0 is the separator height (WRAP_CONTENT when absent), 1 is the alarm text, and 2 is the alarm text appearance. Those indices are only right if the hand-written array matches the attribute order. The same pattern runs through SettingIconItem, SettingItem, IconItem and ErrorEditText, and I'm moving all of them to R.styleable together. The generated array is built from the attrs declaration, so it can't disagree with it. In this file that means importing the app's R class in place of AppStyleables and updating the comment that names the array.

Since the code still reads by raw index, I need to confirm that the order in R.styleable.SettingSetTimeItem still matches 0, 1 and 2. The generated order may not match the old hand-written one. The other widgets need the same check. Using the generated R.styleable.SettingSetTimeItem_* index constants would be sturdier, but I'll keep this change minimal. Whether AppStyleables can then be deleted needs a search for any remaining users. A test should inflate the widget from XML and check that the alarm text, the text appearance and the separator height come out as set.